The old preferences contract in the contracts package is being retired in favour of a consolidated settings contract in the common package. The activity router still depends on the old guide-preferences interface, which keeps the legacy contract alive. It should depend on the new settings interface so the old one can be removed.

ActivityRouter takes a Context, a guide-preferences dependency typed as PreferencesContract.GuidePreferences, and a ConfigStore. It probably uses the preferences to decide when to send the user to GuideActivity. Every consumer of PreferencesContract is moving to the corresponding SettingsContract2 interface. GuidePreferences maps to SettingsContract2.NotificationSettings, which is the type GuideActivity now injects, so the router has to match. The mapping is not always obvious from the names. PermissionPreferences becomes ParentalSettings and PlaybackPreferences becomes ProfileSettings. So I follow the pairing used elsewhere rather than guessing from names.

I only retype the constructor parameter and swap the import. I keep the field name guidePreferences so the rest of the router stays untouched. Whether every member the router calls exists on NotificationSettings with the same signature still needs a look. So does whether the DI graph binds NotificationSettings wherever ActivityRouter is built. A test should pin down that the router still routes to the guide under the same stored conditions as before.